The forum home page fragment is out of step with the rest of the forum feature and does not build or behave correctly. Its view bindings carry no view ids. Its event subscribers listen for types that the forum and post-detail screens no longer post, so the list never refreshes after a post is created, hidden or changed. Several calls also do not match the list widget, click-stream, presenter and scroll-listener APIs the project now uses. The home page should compile, bind its views, refresh when forum or post-detail data changes, and tear down its presenter the way the detail screen does.

Right now the fragment declares its five views with a bare `@BindView` and no id, so nothing tells the binder which layout element to inject. `mInputSearch`, `mViewSearch`, `mButtonCancelSearch`, `mTextLocations` and `mPostList` would stay uninitialised lateinit fields. The sibling screens I am updating at the same time all give explicit ids: `LocationsSelectActivity` binds `R.id.list_location`, and the detail activity and `ForumPostContentView` use short ids like `R.id.text_title`. So I will give each field its id: `input_search`, `view_search`, `button_cancel_search`, `text_locations` and `list_post`. I still need to check that these match the fragment's layout.

The refresh problem comes from the two `@Subscribe` handlers. They take `ForumDataChangedEvent` and `PostDetailChangedEvent`, but EventBus dispatches by parameter type. If the posting side now sends other types, these handlers are never called and `shouldRefresh` stays false. `ForumPostContentView` says a placeholder is passed on after a successful hide, so the posted types are probably `ForumModelPlaceholder` from the forum model package and `ForumPostDetailPlaceholder` from the detail adapter package. I will switch both handlers and their imports to those types, and confirm where each one is posted. The `LocationsChangedEvent` handler stays as it is, since the locations screen still posts that class.

The other breakages are API mismatches. `RxView.a` is an unclear name; the RxBinding click stream is `RxView.clicks`, and the 300 ms debounce and the `LocationsClickListener`/`ErrorListener` pair stay the same. `SuperRecyclerView` is used elsewhere through methods, not a refresh helper or a layout-manager property. The detail activity calls `setRefreshing(false)` and `hideMoreProgress()`, and the locations screen calls `setLayoutManager(...)`. So `onSearchStarted` becomes `setRefreshing(true)` and the layout manager goes in through `setLayoutManager(layoutManager)`. I keep `mPostList.clear()` ahead of the spinner so results from the previous search do not show under the new one.

For teardown, the presenter contract appears to offer `clearDisposables()`. The detail activity now calls it in `onDestroy`, so `onDestroyView` here should call `presenter?.clearDisposables()` instead of `unsubscribe()`. Doing it in `onDestroyView`, not `onDestroy`, still fits a fragment: the Rx streams tied to the bound views must stop when the view is gone, even if the fragment instance is kept.

`LoadMoreScrollListener` overrides `onScrolled` and `onScrollStateChanged` with a nullable `RecyclerView?`. With the RecyclerView version in use those parameters are probably non-null, and Kotlin rejects an override whose nullability differs. I will make both `RecyclerView`. I could suppress or wrap the listener instead, but matching the signature is the only form that overrides cleanly, and the bodies never null-check the parameter anyway. The paging logic stays as it is: it reads `findFirstVisibleItemPosition` in `onScrolled` and only fetches once scrolling stops, so one fling asks for one page.

A test should first check that the fragment inflates with every bound field set. It should then post `ForumModelPlaceholder` and `ForumPostDetailPlaceholder` on the default EventBus and check that `shouldRefresh` becomes true each time. A burst of taps on the locations label within the debounce window should launch the locations screen once. Starting a search should clear the list before the refresh indicator appears. Destroying the view should clear the presenter's disposables. Finally, scrolling near the end should trigger at most one page load once the scroll state settles.